BaseActivity carries two small redundancies. Receiver registration wraps an existing IntentFilter in a second copy before passing it in. The layout-params helper stores its result in a local variable only to return it. These should be cleaned up without changing behaviour, as part of a wider tidy-up.

Right now the activity builds `filter` by adding actions to it. It then calls `registerReceiver(receiver, new IntentFilter(filter))`. The copy constructor only duplicates the filter, and `filter` isn't touched after this call, so the copy adds an allocation and nothing else. I'll pass `filter` directly. The comment about ActivityReceiver having to handle each action, and about unregistering in onDestroy, still holds. Nothing else here depends on which filter object was used. The layout-params helper computes `outHeight` as `Math.round(outSize.x / 6.4f)`, puts a `FrameLayout.LayoutParams` into `params`, and returns it. Returning the new object directly is clearer and does the same thing.

Neither edit should change runtime behaviour. The receiver should still get the same actions, including OPEN_AUDIO_EFFECT_CONTROL_SESSION. The returned params should have the same width and height, for example 169 px of height at 1080 px wide. Any test only needs to keep asserting those. The other files in this tidy-up probably need similar checks that behaviour is unchanged.